The way each app process starts (a regular start, after the system killed it, or after a crash) is worked out by the start tracker, but nothing downstream learns of it. Send it as a single tracking event once it is known, so process deaths and crashes show up in analytics.

AppStartTracker already resolves the start state into a private MutableStateFlow, startState. It begins as AppStartState.NotStarted and is updated when the first activity comes in; resolveStartState uses the saved pid from the bundle and the exit reason resolver. The trouble is that the flow is private, so the bridge tracker cannot observe it and cannot report the result. I am exposing it read-only as a StateFlow named state, backed by startState. Other code can then watch it but not write to it, and the tracker stays the only writer.

On the consumer side, BridgeTrackerImpl launches a coroutine in its own scope in init. It waits with first for the first state that is not NotStarted and sends createAppStartEvent with the reason and message. This produces one event per process. A test should check that no event goes out while the state is NotStarted, and that exactly one goes out after it resolves, even if the state changes again later.